ClientState now lives in the core package, and its method for handing over a Context has a new name. SDK initialization still imports it from the old common package and calls the old method, so it no longer builds. Initialization must work again.

At present SdkInitializer.init logs, imports ClientState from com.weltetia.jdpush.common and calls ClientState.getInstance().init(context). After that it looks up the AppInfo for CommonUtil2.getAppId(context) through AppInfoDbUtil and creates one if none exists. ClientState now sits in com.weltetia.jdpush.core. The other callers I know of (ConnectThread, SocketMessageHandler, MessageSender, JDPushEventHandler) move to the core import and the new method names, and the Context entry point becomes setContext. So I point the import at core and call setContext. I could leave a forwarding class in common, but that would keep two names alive for one class while every other caller moves.

The risk is behaviour, not the build. I still need to check whether setContext does everything init used to do. If init did extra setup, that setup has to happen somewhere else, or later AppInfo and network calls may see missing state. I also need to search for any leftover references to common.ClientState.

A test should call SdkInitializer.init with a Context and confirm two things: ClientState holds that context, and the AppInfo lookup or insert still runs for the app id.